The guarantee-confirmation screen for bid reports still depends on an investment requester from an older package. Now that investment requests live in one shared requester, the screen must use it and keep loading its guarantee data, with no stale package references left behind.

Right now `BidReportConfirmGuaranteeActivity` imports `BidInvestRequester` from the service package. Its `loadData()` shows the loading state on `reloadTipsView` and then calls `investService.loadGuaranteeDetail(projectId)`. Other screens import the same-named class from the controller and mediator packages. The unified `BidInvestRequester` under the request package now holds all the bid and guarantee requests. It defines both `GUARANTEE_DETAIL` (431) and `GUARANTEE_INVESTMENT` (435), so I point the import there. For this screen's data load I call `requestGuaranteeInvestment(projectId)` rather than keeping a renamed detail call.

That choice changes the message code that comes back. The unified requester replies through the Handler with `what` set to the request code and a `ResultInfo` in `obj`. On failure, `what` is 100 and the request code is in `arg1`. The activity's handler probably still switches on the old detail code, so I need to check it and make it match `GUARANTEE_INVESTMENT`. Otherwise the loading view never resolves. A test should check that opening the screen sends that request, that a success message fills the view, and that a 100 error carrying that code in `arg1` leaves the loading state.